The Room DAO implementations call cursor, query and placeholder helpers through imports from coil.util: _Bitmaps, _Collections and _Lifecycles. Those names say nothing about what the helpers do. They also tie the database layer to an image-loading library's util package, which that library does not promise to keep stable. This affects SocialUserIndicatorValueDao_Impl and its sibling DAOs such as MissionaryDao_Impl, ReferralInsightsPersonDao_Impl and CallingDao_Impl. These DAOs should depend only on Room's own utilities for opening cursors, finding column indexes and building IN-clause placeholders. Query behavior and results must stay exactly the same.

Today each DAO method that reads data calls _Collections.query(__db, query, false) to get a Cursor. The entity converter resolves every column with _Bitmaps.getColumnIndex(cursor, name), which skips a field whose index comes back as -1. The two cmisIds queries build their IN list with _Lifecycles.appendPlaceholders(_inputSize, _stringBuilder). The call shapes match Room's helpers one for one. query takes the database, a query and a boolean. getColumnIndex takes a cursor and a column name and returns an int. appendPlaceholders takes a count and a StringBuilder. So these are probably thin wrappers over, or copies of, Room's own DBUtil, CursorUtil and StringUtil. Why they live under coil.util, with those names, is unclear.

The problem is the dependency, not the behavior. A generated-style Room DAO reaching into another library's util package for core database plumbing is fragile. If that library reorganizes or drops those classes, every DAO breaks at once. The names also mislead anyone reading the code: _Bitmaps has nothing to do with bitmaps here. Room already ships androidx.room.util.DBUtil, CursorUtil and StringUtil with exactly these signatures. I'll point the imports there and swap each call site.

I could keep the existing names and add a local adapter layer, or inline the logic. I don't want either. An adapter keeps the indirection alive, and inlining multiplies code across many DAOs. Using Room's utilities directly is also the form Room-generated code normally takes, so the files stay consistent with the rest of the persistence layer.

The edge cases all hinge on Room's helpers behaving like the ones they replace. getColumnIndex has to keep returning -1 for a missing column, because the converter relies on that to leave no-arg-constructor defaults in place without raising an error. query with false must not copy the cursor, and it must return a cursor positioned before the first row. The moveToFirst and moveToNext loops depend on that. appendPlaceholders with a size of 0 should append nothing. The comment for that case says no arguments are bound and the argument count is 0. The aggregate SocialInsightCounts queries, the find/findAll/count paths and the cmisIds-plus-queueId bind offsets (1 + _inputSize) stay the same. I'm only changing which class is called.

This is not a one-file change. MissionaryDao_Impl, ReferralInsightsPersonDao_Impl and CallingDao_Impl carry the same three imports and the same call patterns, including the Flow-based query in MissionaryDao_Impl and the unitIds delete in CallingDao_Impl. They need identical treatment, and other DAOs probably do too. Once everything is moved, I should search the project for any remaining references to the coil.util underscore classes. If none are left, whatever provides them can likely go, though that still needs a look. I also need to confirm the Room version on the classpath exposes these util classes publicly.

Tests should fix the behavior in place so the swap is provably neutral. One test should run findAll on an empty table and get an empty list, not null. Another should read an entity through a projection missing some columns and check that those fields keep their defaults. A third should call the cmisIds variants with an empty list and with several ids, checking that exactly one aggregate row comes back. count, update and deleteAll should return 0 on an empty cursor. The queue-filtered queries should bind queueId after the list placeholders.